The code reaches the multiprocess preferences library through single-letter names (`c.a(context)` returning a `d`). Nobody can tell from those calls what they do or what type they return. Call sites should name the preference manager and the shared-preferences type plainly, so the code reads and maintains easily. Behavior must stay the same.

Right now RegistrationTask imports `c` and `d` from com.gdubina.multiprocesspreferences. It stores a `d` field named preferences and fills it in the constructor with `c.a( context )`. The field name and the other call sites, which call getBoolean, getInt and edit() on the result, say that `c.a` is probably "get default shared preferences" and `d` is the multiprocess SharedPreferences type. The names say none of that. I'll use MultiprocessPreferenceManager.getDefaultSharedPreferences and MultiprocessSharedPreferences, which match the library's own package naming.

This is a rename only, so every user of the short names has to switch in the same change or the build breaks. That covers BootReceiver, BurzeApp, RegistrationIntentService, MyInstanceIDListenerService, AboutDialog, MyFcmListenerService, CheckUserService, Legacy_MainActivity and LocationListenerService, plus the library classes, which still need a look. LocationListenerService types the result as plain SharedPreferences, so the new type has to stay assignable to it. There is no new logic to test. A compile plus a read of one saved key, confirming values are still shared across processes, is enough.